The fare form's name and price labels should always show readable text. Today the label comes from a lookup that depends on the form scope. The labels should come from the fare DTO field, and fall back to "Název ceny" and "Cena" when no label is available, so neither label is ever blank or odd.

FareLabelLambda draws two text labels through s0.H3_2.b. One uses the "name" key and the other uses the "price" key. Both get their text from FareFormScreen.fieldText(this.scope, this.dto, key), so the result depends on the scope as well as the DTO. Neither call supplies a fallback string. I want both labels to come from the DTO and the key alone, with an explicit default. PrintExportActions.fieldLabel(dto, key, fallback) already takes that shape, so I'll call it with "N\u00e1zev ceny" for name and "Cena" for price. The scope field is then probably unused by these two branches. I won't remove it until I've checked whether the rest of the lambda still reads it.

The rest of the text call stays as it is: the nulls, the zeros, the 131070 mask and the recomposition-skip check. A test should confirm that a DTO with a value for each key shows that value. It should also confirm that a DTO missing the name or price label shows the Czech fallback. I still need to check how fieldLabel treats blank strings compared with missing ones.